On the document upload screen, the front and back boxes behave the wrong way around. Before any file is picked they do not show the upload prompt, and once an image or video is chosen the box still acts as if it is waiting for a file instead of showing the preview. Each box should show the prompt until its file arrives and switch to the preview afterwards.

In the fragment setup I bind mainViewModel and the appColor of both frontUploadLayout and backUploadLayout, but I never give isUpload an initial value, so the boxes start from the binding default. Later, when an image or video is loaded, the handler picks the layout from isFrontClick (2 means back, otherwise front), sets isImage, and sets isUpload to true. The layout probably reads isUpload as "still waiting for a file", so this flag is inverted. The prompt never shows at the start, and the box is put into the waiting state exactly when the preview should show.

I'll keep the flag's meaning and fix the values. Both layouts get isUpload = true during setup, with a short comment on what it means, and both the image and video paths set it to false once the file is in. Flipping the layout expressions instead would touch other files. It is also worth checking whether any reset or remove path should set the flag back to true. A test should confirm the prompt shows at first, that the front and back boxes change independently, and that the preview appears after each media type is chosen.